The node chain class fails to build because it declares both the live event stream and the watched-spool map twice, with different types. I want a single, unambiguous declaration of each, so the live sessions and the spool watchers compile and keep working. Live events must still hold 256 slots and drop the oldest.

Right now NodeChain has two fields named `events`: a kotlinx MutableSharedFlow with 256 extra slots and DROP_OLDEST, and a `qp4` instance. It also has two fields named `watchers`: a LinkedHashMap keyed by Object that the comments say is locked while syncing, and one keyed by Long that holds the pair of state flow and watch task. Java rejects duplicate field names, so nothing that uses this class builds. I keep the `qp4` events field, since the chain extras code collects from `chain.events` and casts each message to EventMessage. I fold the old doc into it: the field carries EventMessage, 256 slots, oldest dropped. I still need to check that `qp4` really has that capacity and overflow behaviour and that it supports `collect`, because the name says nothing about either.

For `watchers` I keep the Object-keyed map that carries the locking note. Callers that insert Long spool ids still work with it. Any code that read the keys as Long needs a look and may need a cast. I also need to check every producer that emits into `events` against the chosen type. A test should confirm that a posted EventMessage reaches a collector, filtered by printer id when printers are set. It should also check that past 256 pending messages the oldest are dropped.